The gift test in the room suite only proves that a new user's gift is refused and that the charge offer appears. It never checks that the gift panel can actually be used on an ordinary phone screen. If the gift pages, the count field or the 发送 button end up clipped, pushed below the window or hidden behind the count keyboard, the test still passes. I want this test to run at a typical phone size. It should confirm that those three parts are on screen inside the window and that the keyboard starts hidden, and it should still check the refused-gift outcome as before.

Today `giftWithoutBalanceIsRefusedWithTheCharge` signs in, opens the FM room, creates a peer and calls `giveFirstGift(room)`. That helper probably opens `PopupRewardInfo`, taps the first gift and sends it. The test then reads the latest dialog's `tv_warming_message`. Nothing checks geometry, and the test runs at whatever screen size the runner uses by default. A layout that doesn't fit a phone-sized window would go unnoticed.

I'll pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The checks have to run after the panel opens and settles but before a gift is picked, so I can't keep calling the helper as it is. I'll inline its steps in this test: pause, click `rl_gift`, open the next started activity as `PopupRewardInfo` and settle. I'm not putting the assertions into `giveFirstGift` itself because other tests probably share it, and the size-specific checks only mean something under this config. The helper stays as it is.

For each of `vp_gift`, `tv_give_num` and `tv_give_send`, I'll require four things. The view `isShown()`. `getGlobalVisibleRect` returns true, which rules out a view that is fully clipped. The rect has a positive height. The rect's bottom is no lower than the decor view's height, which catches a view pushed off the bottom of the window. `key_board` must not be shown at first, because an open keyboard would cover the send row. After these checks I'll pick the first page's first cell through its `layout` child. I'll record the `BackendServer.lastCall` object for `chat/gift/reward/in/room`, click send, and wait until the last call is a different object. That confirms a new request went out before I settle and read the dialog.

The file needs imports for `Rect` and `Config`. I also need to check that `View` and `assertFalse` are already imported. The refused-gift assertions after this point stay the same. The test now pins down that the panel is usable at phone size and that sending still ends in the refusal and charge offer.